Network success checks across the app compare HTTP response codes against the bare literal 200. This is scattered through many screens and is harder to read and grep than a named status. The wanted outcome is for every success check to use the standard named HTTP OK status, with no change in behaviour.

In this activity, two request blocks open an HttpURLConnection, set POST and a connect timeout, and treat only a response code equal to 200 as success before reading the body. The same magic number appears in the other screens that make requests. Some are written as a direct getResponseCode() comparison and some go through a logged statuscode variable. The behaviour is fine; the problem is that the intent depends on a literal and, in one place, on a comment explaining it.

HttpURLConnection already defines HTTP_OK, and that class is imported wherever these calls exist, so I switch each comparison to that constant. I don't add a project-level constant or a helper, because that would be more structure than a readability fix needs. Non-200 codes, including other 2xx codes, still fall through the same way, so behaviour stays the same. In the other file, the "200 represents HTTP OK" comment becomes redundant and goes. A test only needs to confirm that a 200 still parses the response and that other codes still take the failure path.